The list-checking helpers are scattered. WheelDialog uses one helper, and the calendar and almanac screens each use their own collection utility from a different package. The project should settle on one shared list utility. The dialog's behaviour must stay as it is: empty or null item lists are ignored, and getSelectedItem still returns an empty string when the wheel is missing or the index is out of range.

WheelDialog depends on CollectionHelper for two checks. isNotEmpty guards both the wheel setup and setItems, so a null or empty list leaves the existing items in place. isValidIndex guards getSelectedItem, which returns "" when there is no wheel or the selected index is outside items. Other screens do the same non-empty check through ad.splash.render.ListUtils, which they are moving to now. I will point this class at ListUtils too, so the project has one non-empty and bounds helper and not several with possibly different semantics.

I am keeping the call sites and their surrounding logic exactly as they are and only changing the import and the class name. That keeps the risk low. The thing I need to verify is that ListUtils really offers isValidIndex(List, int) next to isNotEmpty, and that both treat null the way CollectionHelper does. Otherwise getSelectedItem could throw, or setItems could clear items when given null. A test should confirm four things: setItems(null) and setItems with an empty list keep the previous items; the items are copied, so later changes to the caller's list are not seen; getSelectedItem returns "" for a negative or too-large index; and it returns the right item for a valid one.